In the customer list, a row with no mobile number can still show another customer's number, because rows get reused. Tapping the number to call, without the call permission granted, crashes the app. Empty rows should show no number, and a refused call should report the problem instead of crashing.

In getView, the adapter wraps al_mobile.get(position) in a SpannableString and underlines it. A null number throws there, and the catch only logs it. tv_mobile on a recycled row then keeps the previous customer's number, which the comment above the code admits. The fix is to clear the text in that catch, so the row ends up empty, and to update the comment to match. Checking for null before building the span would also work, but clearing in the catch covers any other throw as well and keeps the existing structure.

The click listener fires ACTION_CALL, which the comment says needs CALL_PHONE. startActivity raises a SecurityException when that permission is missing. The listener runs at click time, outside the outer try, so the exception escapes. I'll wrap only startActivity, catching SecurityException specifically, then log it and show a short Toast. A test should check that a recycled row with a null number shows empty text, and that a click without the permission shows a toast rather than crashing.